EpisodeActivity, like several sibling activities, carries lint-level clutter. There are imports it no longer uses, a redundant cast on a findViewById result passed to the ad banner call, and a stray statement in the storage-permission branch that builds a date formatter and throws it away. The cleanup should make the file compile warning-free and read clearly, with no change in behaviour.

In EpisodeActivity the banner setup calls AdManager.getAdBanner with findViewById(R.id.ad_banner_layout) cast to ViewGroup. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast is redundant and the ViewGroup import exists only to support it. In the download path, once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the code runs `new SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` and discards the result before calling initProgressBarLayout(). That expression has no side effect I rely on, so it is dead code. It is also the only reason SimpleDateFormat and Locale are imported.

I'll remove the cast, the discarded formatter and the three now-unused imports. Before dropping each import I still need to confirm nothing else in the file uses it. I'm keeping the change mechanical rather than restructuring the permission flow, because the goal is identical runtime behaviour. The same cleanup applies in MovieFilmActivity, SerieActivity and PrivacyActViewActivity, so those get matching edits. There's no logic to test beyond checking that the project builds and that the banner and the download progress layout still appear after permissions are granted.